The view binding for the titled list screen looks up its layout and child views by bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break silently as soon as resources are regenerated or renumbered. The binding should refer to the layout and to the focus list, recommend list and follow button by their symbolic resource names. Behaviour must stay the same, and the IDs must stay correct across builds.

Right now TitledListBinding.inflate passes a literal number to the inflater, and bind does the same for its lookups. bind also stores each number in the local i before calling findChildViewById. From the surrounding bindings I can match those numbers to names: 2131298131 is listview_focus, since RecyclerPageBinding uses the same number for its RecyclerView, and 2131298769 is follow_button. The layout becomes titled_list and the second list becomes listview_recommend. I still need to confirm that listview_recommend and titled_list really exist as resources before I rely on them. I am doing the same sweep across the sibling bindings, and some of those also need an import of com.lanlenix.R. I have to check that this file's imports resolve R too. The included section is looked up by an ID from the com.beizi.ad R class, so I leave it alone.

The control flow stays exactly as it is. i is still assigned just before each lookup, presumably so a failure later can report the missing ID, and the null checks and the RelativeLayout root cast keep their order. A ContentPanelBinding failure still surfaces before the follow button check. I also keep inflating with attach false and then adding to the parent. A test should inflate the titled list layout and confirm that bind finds all three views. It should also check that removing one of them still produces the missing-view error for the right name.